Several small problems make the client's connection and error handling unreliable. A proxy host whose name merely begins with "http" but has no scheme, for example a host called httpproxy, is left without a scheme. Downloaded transport documents always get the same temp file names, so two mappers or two runs can overwrite each other's files. A 401 response is sometimes not reported as "unauthorized". A JSON error body is ignored when its content type carries parameters such as a charset. All four should behave as users expect.

The proxy setup decides whether to prepend "http://" by checking proxyHost.startsWith("http"). That test is too loose: a bare host name such as httpproxy or http-gw matches it, gets no scheme, and ends up as an invalid proxy URL. I will only treat the host as already having a scheme when it starts with "http://" or "https://". A host given with some other scheme still gets "http://" prepended, as before. The comment about autocompleting to HTTP still holds.

The locator factory in the mapper setup builds each file as "download-" + counter + ".bytes" in TempTools.getTempDir(). The counter starts at 0 for every mapper, so any two mappers, or a leftover from an earlier run, point at the same download-0.bytes. Adding a timestamp would narrow the window but still allow clashes. File.createTempFile creates the file atomically and makes the name unique, so I will keep the counter as a readable prefix and let createTempFile add the random part. One difference is that the file now exists, empty, before FileLocator writes to it. I still need to check that FileLocator overwrites an existing file and does not refuse it. The comment needs rewording to describe the new naming.

For errors, getStatusInfo() returns a StatusType. Comparing it to the Response.Status.UNAUTHORIZED enum with equals probably fails whenever the runtime hands back its own StatusType implementation, so real 401s fall through to the generic path. Comparing getStatus() with UNAUTHORIZED.getStatusCode() depends only on the integer code. In the same way, MediaType.equals compares parameters too, so "application/json; charset=UTF-8" does not match APPLICATION_JSON_TYPE. isCompatible ignores parameters. I still need to check how it handles a null media type from a response with no body.

Tests should cover these cases: httpproxy gets the "http://" prefix, and "https://host" keeps its scheme. Two mappers reading documents produce distinct files. A 401 from the real client raises GearsServiceException with "unauthorized". A JSON error whose content type includes a charset is parsed into a ResponseError.